On the home screen's folder list, the play-button overlay sometimes appears on image folders after scrolling. A row that once showed a video keeps its play icon when it is reused for an image. The overlay should appear only for items whose path contains ".mp4" or ".mkv".

In onBindViewHolder, HomescreenAdpter loads the thumbnail with Glide. It then sets IVplaybutton to VISIBLE when the path contains ".mp4" or ".mkv", and otherwise does nothing. RecyclerView recycles holders. A holder first bound to a video keeps the visible overlay when it is rebound to an image path, so image folders start showing a play icon as the list scrolls. The fix is to set the visibility on both branches and use GONE for non-video paths. Every bind then fully decides the overlay state. I am keeping the existing substring check, including its loose matching.

The category adapter has the same pattern and gets the same treatment there. Its selection overlay also needs resetting from the selected-files list. A test should scroll the list so that a holder bound to a video path is reused for an image path, then assert that the play button is GONE on the image row and VISIBLE on the video rows.